The notification service misbehaves around restarts and repeated calls. Scheduling a second time leaves the first batch's pending notifications firing. Stopping the service when nothing was scheduled, or removing a notification before anything is stored, crashes. When the system or a task removal restarts the service, the original full delays are used again, so notifications come late, and a task removal with nothing stored still restarts the service. A new schedule should replace what is pending. Stop and remove should be harmless no-ops when there is nothing to act on. Restarts should fire each notification after only what is left of its delay.

Right now `onStartCommand` parses the data and submits each notification to `scheduler`, and it keeps reusing that executor, so anything a previous start queued keeps running next to the new batch. `onDestroy` calls `nm.cancelAll()` and `thread.cancel(true)` unconditionally, but `nm` is set only when data is parsed, so after an empty "0;" schedule `thread` is probably null and stopping throws. On the other side, `removeNotificationFromSharedPreferences` reads "data" with an empty-string default and goes straight to `Integer.parseInt` on the first field, which fails when nothing was ever stored.

For restarts, the sticky path (probably the one with a null intent) sends the stored "data" on unchanged, so every delay begins again from zero. `onTaskRemoved` does call `updateData` with the stored `TimePoint`, but it never saves the result, and it does this even when no "data" is stored. I'll have both paths work out the remaining delays with `updateData`, save them back to "data", and start the service with that string, so the TimePoint the new start sets and the stored data agree. In `onTaskRemoved` I'll return early if nothing is stored. A restart driven only by stored data may have no usable className, so a missing className should be logged like an unknown class, not left to crash.

To replace pending work I'll shut the old `scheduler` down and make a fresh single-thread scheduled executor before submitting the new batch. That is simpler than tracking and cancelling single futures, and the old executor is useless once it is shut down. I'll put null guards around `nm` and `thread` in `onDestroy`, and make the removal path read "data" with a null default and return when it is absent.

Tests should pin these down. A second schedule must keep the first batch's notification 1 from showing, even once notification 2, which is due after it, has been shown. Removing a notification with nothing stored must leave "data" null. Destroying after "0;" must not throw. After a task removal, the stored data must equal the remaining-delay string, and with "data" cleared no service is started. A system restart after the stored TimePoint is wound back must store "1;" with the remaining entry and then show notification 2.